The stock-out test for a vaccine with its inoculation data runs on Robolectric's default screen and presses 确定 with a direct click. On a real phone the filled form is taller than the screen, so 确定 sits below the bottom edge and the user has to scroll to reach it. The test never checks that this works. I want it to run on a phone-sized screen (720 × 1280) and to reach every control, 确定 included, the way a finger does. Then the test fails if a control cannot actually be reached on a phone.

Today the test taps the jurisdiction, species and bottle choices through RunningServer.fingerTap. It then calls performClick on tvConfirm. performClick fires the listener no matter where the view sits, so the click succeeds even if 确定 is off-screen or hidden. The test also runs on whatever screen Robolectric gives by default. That screen says nothing about what a phone user sees once the batch's fields and the number field are filled in. So the test can pass while 确定 is out of reach on a phone, and that is the gap to close.

The fix is to run this test on a phone's screen and to reach 确定 as a finger would. I can pin the screen with a method-level @Config(qualifiers = "w360dp-h640dp-xhdpi"). That is 360 × 640 dp at xhdpi, which is 720 × 1280 pixels, and it keeps the setting local instead of changing every test. For the taps I mean to use RunningServer.phoneTap in place of fingerTap. It probably scrolls the containing scroll view until the target is on screen and then taps at its real position, so a view that cannot be scrolled into sight fails the test. I still need to check that phoneTap exists in RunningServer and behaves that way before relying on it, and write it if it does not. Keeping performClick would defeat the purpose, and fingerTap on tvConfirm would probably miss, because the view starts below the screen's foot.

I switch all four taps to phoneTap, not only the last one. On a 640dp-tall screen even the jurisdiction or species rows could sit low, and using one method keeps the test honest about reachability. The number field is still filled with setText. Typing is not what is under test, and the check that it reads "5" stays. The check that 出库对象 sits right over its field also stays, as do the dialog confirmations and the stock arithmetic. The class comment needs a sentence saying that on a phone's screen the filled form scrolls and a finger brings 确定 up from below.

The test should pin down three things. On a 720 × 1280 screen, 确定 can be scrolled into view and tapped. The tap actually stores the stock-out, so the screen finishes. The stock falls by 5 bottles out of boxes of 10, as before. If the layout later puts 确定 outside any scroll view, the tap should fail rather than succeed silently.